The chat conversation list shows stale data when rows are recycled. If a conversation's last message has no user, the row keeps the name and avatar of whatever conversation used that view before. If the message type is not text, image or voice, the preview keeps the old message text. Users then see the wrong person or message next to a conversation. Each row should show only its own data and be blank where there is none.

In ListChatAapter.convert, the name and avatar are set only inside the branch where getLastChatMsg().getUser() is non-null. The avatar loads as-is if it contains "http" and otherwise gets Constants.IP4 prepended. The content preview is set only for the "RC:TxtMsg", "RC:ImgMsg" and "RC:HQVCMsg" types. BaseQuickAdapter reuses view holders, so any field a branch skips keeps the value from the earlier binding. The existing comment even says the other types leave the previous text of a recycled row. That is the whole bug: the missing paths leave the views untouched instead of resetting them.

I will add an else branch for the missing user that clears tv_name to an empty string. In the same branch I will call Glide with a null load into iv_head. That cancels any pending request for the recycled ImageView and clears its drawable, whereas setting the image directly could be overwritten by an old request that is still running. I will also add a final else that sets tv_content to an empty string, and update both comments to match. The time field is already set on every bind, so it needs nothing. A test should bind a row that has a user and a text message, then rebind the same holder with a conversation that has no user and an unknown msgType. It should assert that the name, the content and the avatar are all empty.